The player update state no longer builds because the interval timer and player classes it depends on now expose their operations under different names. It needs to follow those APIs again, with its periodic sending, spectator skipping and type 12 interval restart working as before.

Right now updateState sends a player update only when the client is not a spectator, the update timer reports it is due, and the local player's state equals 2. sendPlayerUpdate clears the player's changed flag after handing the update to the connection, and message type 12 restarts the timer from the current session time. Those calls use the timer's due check and reset and the player's changed setter, which no longer match the current timer and player classes. So I only retarget the calls: the due check becomes tick, reset becomes scheduleNext, and the changed setter becomes setFlagA. The name setFlagA is unclear, so I still need to confirm it clears the same changed flag the comment describes.

I keep the logic as it is instead of reworking it. The condition order stays the same, so a spectator never reaches the timer call. If tick advances the timer as well as reporting it is due, that short-circuit matters. I also keep the flag clear after send so that changes made before the send are not lost. A test should check three things: a spectator never sends; a player sends only when the interval is due and its state is 2; and a type 12 message returns true and delays the next send by a full interval.